The AQ link code hard-codes magic numbers where named constants belong. In AQOPHandle, the trace event value is written as a bare 4. This makes the code hard to read and lets it drift from the shared logging definitions. Each such value should refer to its symbolic meaning.

AQOPHandle defines TRACE_EVENT as the literal 4. Nothing at that spot says which logging event it means. A reader has to guess that it is the OPHandle event category that MgwLog understands. If MgwLog ever renumbers its event codes, this class would go on tracing under a stale value with no warning. The same pattern shows up across the AQ driver: component 256, SQL type -2, and queue and payload type integers. So I'm treating this as one cleanup and doing AQOPHandle alongside the others.

The fix is to import MgwLog and tie TRACE_EVENT to MgwLog.LOG_EVENT_OPHANDLE. The field stays private static final, so the trace calls that use it don't change. I'm assuming that constant equals 4 and should confirm it in MgwLog; otherwise trace filtering would quietly shift. CACHE_SIZE_NOT_SET stays -1 here. A test, or a quick check, should pin that the traced event value is unchanged.